The view-lookup code in PersonInfoFragment and several other screens still casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The wanted outcome is view lookups that rely on the generic return type inferred from the assignment target, with the same behaviour at runtime. This should be applied consistently across the fragments and activities that bind views, so the codebase reads uniformly and the warnings go away.

In `onCreateView`, PersonInfoFragment binds its views by calling `rootView.findViewById` and casting each result except the `toolPanel` one. This covers the coordinator layout, the app bar, the toolbar, the tab layout, the karma mini image, the seed layout, the header background, the avatar `ShapeImageView`, the follow and message buttons, and the name, city and about text views. The karma loop does the same thing with `seedLayout.findViewById(countViewIds[i])` cast to `TextView`. Every cast restates the type that the field or local already declares. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are now only redundant.

I can simply drop the casts. I do not need a view-binding library or a helper wrapper: the generic signature already gives the same type checking, and the change keeps each line otherwise the same. Runtime behaviour is the same, because the erased generic call still inserts a checkcast at the assignment. A mismatched layout still fails with a ClassCastException in the same place it would today.

I need to be careful in a few places. Inference only works when there is a target type. Every lookup in this method assigns directly to a typed field or local, so each one is fine. The `toolPanel` lookup was never cast and is presumably typed as a plain `View`, so it stays as it is. The header background is a special case. Its layout params are still cast to `RelativeLayout.LayoutParams`, and that cast is not related to `findViewById`, so I leave it alone. If any call site chained a method directly on the lookup result, removing the cast would infer `View` and break compilation. I should scan for such chains rather than strip casts blindly.

This only compiles against a compile SDK where `findViewById` is generic, which is API 26 or later. I should confirm the module's compileSdkVersion and support library level before relying on it. The same cleanup applies to GuideActivity, PersonConfigFragment, LoginRegisterFragment and PersonSettingFragment. It probably applies to other binders as well, and I will sweep those too so the code stays consistent. Some files have odd spacing, such as `v.findViewById (R.id.toolbar)`. I will not reformat those beyond removing the cast.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings. It is also worth running the existing screens, especially the person info screen with the seed counts, the guide pages and the settings page, to confirm each view still binds to the expected type and nothing throws on inflation.